When an ECG patch running older firmware (for example 3.0.0.0021) connects and the pairing screen asks for the firmware check, the app does not reliably hand the device to the SDK's DFU service with the firmware package bundled in the app's assets. Such patches stay on outdated firmware. When the check is requested for a patch that is behind, a DFU update should start, and the package it receives should be an exact copy of the bundled `vv3xx_fw_v3_0_0_0022_app.zip`.

The device manager already reacts to `EcgEvents.FW_START`, which the pairing screen publishes once the patch's battery is high enough. It knows the connected device's firmware version, but the path from "firmware is older than what we bundle" to an actual start of the SDK's `DfuService` is missing or broken. The Nordic DFU library behind that service works from a file path passed as `DfuBaseService.EXTRA_FILE_PATH`. An asset inside the APK has no usable filesystem path, so the bundled zip probably has to be copied out to app storage first and that copy's path handed on.

I prefer copying the asset to a real file over passing an asset URI or a stream. The extra the library reads is a plain path, and a file is the simplest thing it can open from its own service process. The copy has to be byte-for-byte, and it should overwrite any stale copy from an earlier run so an old package is never flashed. Where the version comparison lives, and how a device already at 0022 or newer is skipped, still needs a look. An equal version should not start DFU.

The Robolectric test should set the fake patch's firmware to 3.0.0.0021, connect it, and publish `FW_START` with an `EcgDevice` for that address. It then scans the started services for one whose component is `DfuService`. It asserts that the file at the intent's `EXTRA_FILE_PATH` matches the bundled asset exactly. That pins both the hand-off and the package contents, not just that some service started.